The abstract onFling in SubMenuController names its last two parameters distanceX and distanceY, but a fling reports velocities, not distances. That misleads anyone implementing it. The names should say what the values are. Vague locals like tv and tmp should also get descriptive names.

SubMenuController declares onFling(View, MotionEvent, MotionEvent, float distanceX, float distanceY). A fling callback passes velocities, and distanceX/distanceY is the naming used for scroll callbacks. Someone writing a subclass could read those values as pixel offsets and use thresholds with the wrong units. I am only renaming the parameters to velocityX and velocityY. The signature's types and order stay the same, so no callers break. In Java, overrides can use any parameter names, but MaskController's override mirrors the old names, so I am renaming it too for consistency. Its body just returns false and does not change. Other subclasses probably need the same check.

While I am here, I am renaming the local tv in setShowMenuTrigger to showTrigger. The view may not be a TextView, and the new name says what it is for. In PreviewController, I am renaming tmp to source, the bitmap that may be scaled down to AppContants.MAX_TEXTURE_SIZE before it becomes input. None of this changes behaviour. A compile of all subclasses is the real check, and existing gesture or preview tests should pass unchanged.